The soundtrack list item composable still points at an older layout of the codebase. It takes the placeholder composition local and the action class behind the item's two buttons from places that no longer match the rest of the project. It also types the button callbacks with a functional interface the item composable does not accept. It needs to line up with the consolidated names so the module builds cleanly. The item must behave exactly as before: same placeholder following the blur setting, and the same two actions on the view model.

Right now the function provides `AlbumArt.LocalPlaceholder` alongside the `SoundtrackViewModel` local, with a value that follows the app state's blurImage flag. Further down it opens a remember group keyed by 1157296644 and rebuilds a `PlayerControlAction(soundtrackViewModel, 4)` only when `impl3.e(soundtrackViewModel)` reports a change or the slot is empty. It closes the group with `s(false)` and repeats the pattern for code 5. Both results are cast to `functions.NullaryFunction` and passed to `ye.c_2.H`. The problem is naming and typing, not logic. The surrounding files are being moved onto a single set of names: `PlayerComposable` gives way to `ScreenContentLambda`, `ContentLambda` to `PlayerSectionContent`, and `LazyColumnContent` to `ItemsContent`. This file still refers to the old action class, the old placeholder holder, and a nullary interface that probably differs from what `ye.c_2.H` declares. That signature sits in the oi family next to the `oi.c_2` it already takes.

I could keep the old classes as thin aliases or wrappers and leave this call site alone. That would leave two names for one concept, and it would keep a cast to an interface the callee does not expect. So I'm pointing the imports at `actions.SoundtrackAction` and `album.AlbumDetails` and casting both actions to `oi.a_2`. I still need to confirm that `SoundtrackAction` actually implements `oi.a_2`. If it doesn't, the cast compiles but throws at runtime when the item is composed.

Everything else stays the same: the remember keys, the `Z`/`s(false)` pairing, the codes 4 and 5, and the argument order to `H`. A test should check three things. Tapping each button sends code 4 or 5 to the view model. The placeholder value tracks blurImage. The two actions keep their identity across recompositions until the view model instance changes.